The product details screen shows a "related products" control, but nothing in the app lists related products, so the control leads nowhere useful. Tapping it should open the product grid titled as related products and show the products that share the viewed product's categories, loaded page by page as the user scrolls, and never the viewed product itself.

ProductsActivity already lists a category, a search keyword or a dashboard section in a grid. Every page, including the first, goes through productsRecyclerScrollListener's loadMoreItems, which builds the request parameters from whichever of categoryId, searchKeyword or sectionName is set. It has a relatedProducts flag, but a comment says no starter sets it, so it stays false. Rather than building a separate screen, I want to reuse this activity. The details screen will pass the product id under a new intent extra. The activity then sets its title from a related-products string, sets relatedProducts to true and adds product_id to the same parameter object. That way paging, sorting and filtering keep working the way they do for the other listings. The related_products string resource and the click handler on R.id.relatedProducts in the details screen still need checking, and so does the server side that handles POST /products/related.

The test in ProductDetailsTest pads the stub store with eight copies of the second product, giving distinct ids and names. It opens product 101 and clicks relatedProducts. It expects a first page of 10 items from a POST to /products/related carrying product_id "101" and page 1. Scrolling to position 9 should grow the grid to 12. After that, "Tee 7" and "Tee 8" should be shown, and the source product "Classic T-Shirt" must not be among the grid's names at the end.